XML files that have a few characters before the "<?xml" declaration, such as a byte order mark, are rejected as invalid by the reader's header check, even though its own comment says such leading characters are skipped. Files saved by other editors therefore fail to load. I want these files accepted while plain non-XML input is still refused. Files without a declaration should still load only if they really begin with the "<javaview-models>" root tag.

The header check skips leading space, tab, LF and CR, calling mark(200) before each read, then reads exactly five characters into vals128. If the header does not start with "<?xml", it looks for "<?xml" inside it with indexOf. With only five characters that search can only succeed at position 0, which is the case already handled. So the promised skipping of a BOM or other leading characters can never happen. The cause is the buffer size, not the search. I am widening the window to ten characters, which leaves room for up to five characters before "<?xml". Ten reads after the mark stay well within the 200 character limit, so reset() still works. I will update the comments that say "five" to match.

There are two side effects. First, an input with fewer than ten characters after the white space now hits eof and is rejected, where before the limit was five. A real XML file is never that short, so this is acceptable. Second, the fallback for files without a declaration uses "<javaview-models>".startsWith(header), so it now needs "<javaview-" rather than "<java". That is stricter, and it is better. I still need to check that the code after a nonzero posStart skips exactly posStart characters from the reset point. Tests should pin down four cases: a BOM followed by "<?xml" is accepted, a bare "<javaview-models>" file is accepted, something like "<javascript" is rejected, and a very short input is rejected.